The adult live TV screen no longer builds against the current project and player library, and it is fragile at runtime. It is written for an older ExoPlayer API, reports errors through a helper with an unclear name, and imports an event class and a base fragment from packages that have moved. Opening it before the content list has loaded crashes. I want the screen to open even when no content list is cached yet and to fill its channel list once data arrives. Streams should play as before, with the same auth header, timeouts and live-window recovery. Typed channel digits should show, and player errors should land in the app log.

Right now `AdultLiveFragment` builds its player with `ExoPlayerFactory.newSimpleInstance` and types it as `SimpleExoPlayer`. It listens through `Player.EventListener` with an `ExoPlaybackException` callback and builds HLS sources from a `DefaultHttpDataSourceFactory` that takes the user agent, two 10 s timeouts and a cross-protocol redirect flag as constructor arguments. Playback starts with `prepare(mediaSource)`. The player library the project now depends on drops all of that, so I'm moving to `ExoPlayer.Builder`, `Player.Listener` with `PlaybackException`, and `DefaultHttpDataSource.Factory`. That factory gets the same user agent string, 10 * 1000 connect and read timeouts and redirects allowed, set through its setters. The source comes from a `MediaItem` built from the URL, and playback starts with `setMediaSource` followed by `prepare()`. The "R-Auth" header goes in through `setDefaultRequestProperties` as a one-entry map. The timestamp field on `rTime` is now `ts`, but it is still set to the current Unix seconds before `buildHeader` runs, so the header keeps the same meaning.

The crash comes from how the channel list is filled. The code takes `contentListData` with `!!` inside `onViewCreated` and assumes the shared `TvVM` already holds data. When this screen is the first to need it, that assumption fails. Instead of keeping the `!!` and hoping, I'll observe `tvVm.getContentList()` and do the filtering and the `favChannels` setup inside that observer. It returns early while `resource?.data` is null. A simple null check isn't enough, because the content list can emit more than once. Each emission would register another `TvChannelListObserver` on `favChannels` and rebuild the adapter once per registered observer on every change. So I also return early when `favChannels.hasActiveObservers()`, which means the wiring happens at most once for each active view lifecycle. The catch is that later content-list refreshes won't re-filter into this screen. I accept that for now, but it probably needs a second look.

The observer itself also has to change. `onChanged` now takes a non-null `List<LiveItem>`. `TvChannelAdapter` is now built from `requireContext()` and the emitted `liveItems`, not from the fragment and the live data. This probably matches the adapter's current constructor, which I still need to check.

For the base class, the fragment now extends `Hilt_AdultLiveFragment`, which fills `deviceRepository` and `rAuthInterceptor` on first attach through the fragment component. The field names there have to match the ones declared here, and they now do. `KeyEventData` moves to `app.iptv.core.event`. The header focus, touch, VOD switch and channel click listeners are imported from `app.adult.ui.listeners`, so I need to confirm those classes exist under that package. The three timer aliases of `TvChannelTypeTimer` look odd to me. It's unclear why a single type sits behind three names, so I'll check that each alias is used as intended. The two opaque `m1.a.b.a(...)` logging calls become `Timber.e`, so errors, including the caught exception in channel selection, go to the normal log.

The binding base declares `channelNumber` as an int and `channelTitle` as a String. The typed digit string therefore has to go into `channelTitle`, not `channelNumber`. The leading-zero rule stays: a 0 is only appended when input is non-empty.

Tests should cover a few things. Opening the screen with an empty `TvVM` must not crash, and the list must fill once the content list emits data. A second emission must not add a second `favChannels` observer. A `BehindLiveWindowException` must still re-prepare through `playStream` and still be logged. Stream requests must carry "R-Auth" and the configured timeouts. Typed digits must show in the channel-type field.